Turning on the floating window switch in settings never makes the floating button appear. The setting is saved, but the app's root does not react to it, so the floating window service neither starts nor stops. Switching the setting on, once overlay permission is granted, should start the floating window; switching it off should stop it.

The root's state class, RootModel, already carries a showFloating flag. MainScreen probably starts FloatingService while that flag is true and stops it when it goes false. Nothing ever writes the flag, though. StateUpdate, the merged set of boolean `copy` lambdas, has root kinds only for isInForeground (1), loading (2), showVip (3) and showUrl (7). Kind 5 updates AppFloatingWindowSettings itself, not the root. So the setting changes and RootModel stays as it was.

I will add kind 8 to StateUpdate. It copies RootModel with `value` as the last argument and mask 1023, so only showFloating takes the new value and every other field is kept. This follows the pattern of kind 7, whose mask 2031 clears the bit for the fifth field. In MainViewModel I will subscribe to SessionsHolder's floating window settings and push `floatingWindow` through updateState with kind 8. That ties the flag to the stored setting, instead of having the settings screen reach into the root directly. Because of the subscription the flag also follows the setting's stored value on launch, not only when the switch is toggled. I will also update the class comment to list the new kind.

A test should pin down four things. Without overlay permission, the switch opens the system permission screen and the setting stays off. With permission, turning it on starts FloatingService and shows its window and notification. A tap on the button saves the copied link. Turning the switch off stops the service.